The comic reader has two gaps. When a chapter's content arrives before the comic's details, for example from cache, the reading-history row is saved with no comic name or cover, so the shelf's history shows a blank entry. The auto-buy state also loads only if a user is already signed in when the reader opens. A user who signs in later, from the reader's own login prompt, never gets it. The history row should carry the title, and auto-buy should follow the signed-in user.

Today, once a chapter's details arrive, the reader builds a local DtoComicHistory. It takes the name and cover from `comic` if that is set, and null otherwise, then stores the row. The `comicViewModel.comic` observer only stores the comic and binds it to the adapter. So if the chapter answers first, the row keeps a null name and nothing fixes it. I'll keep the last history row in a field. In the comic observer, when both the row and the comic exist, I'll set the title and vThumb on it and call insertOrReplace again. I could delay saving history until both responses are in, but writing at once and patching later is simpler, and the reading position is saved either way. If the comic arrives first, `history` is still null when the observer runs, so nothing is rewritten, and the row is saved later with the fields already filled.

For auto-buy, the check on `AdState.userInfo != null` runs once in onCreate. It misses a login made from the reader's prompt. It probably also misses a user restored at start-up, depending on timing. I'll observe `AdState.userInfoLiveData` instead and call `autoBuyViewModel.load()` whenever its data is non-null. A guest's value is a Bean with no data, so nothing loads for a guest. The app start now restores the stored user into that LiveData, and tests that sign in need to post to it as well.

A test should pin this down: a chapter that answers from cache ahead of the comic still leaves a history row named after the comic. That means clearing the history table after a first open, reopening, and checking the name once `comic` is set.